After the device rotates, the cast dialog does not appear on the new activity. The plugin keeps the binding of the activity that the rotation destroyed. Showing the cast dialog after a configuration change should open it on the recreated activity, so casting still works after rotation.

Today onDetachedFromActivityForConfigChanges and onReattachedToActivityForConfigChanges both do nothing. The KDoc says the stored binding is left unchanged. That is wrong, because a configuration change destroys and recreates the activity. The plugin then keeps pointing at the old activity, and showCastDialog builds its MediaRoute dialog against an activity that is already gone. The fix is to treat the config-change detach like a full detach and the reattach like a fresh attach, delegating to onDetachedFromActivity and onAttachedToActivity. I prefer that to patching the stored binding separately, because the attach and detach paths already contain the setup and teardown logic. During the short gap between the two calls, showCastDialog returns without showing anything, the same as after a real detach.

A test should start a session and show the controller dialog. It should then build a second activity and simulate the rotation by calling the two config-change hooks, then show the dialog again. The test should walk the dialog's ContextWrapper chain and assert that it reaches the new activity. Any follow-up checks, such as picture-in-picture, should run on the rotated activity.